The layer list settings expose the background colour only as a packed Android colour int. The GL renderer needs it as red, green, blue and alpha floats from 0 to 1, and today every consumer has to convert it by hand. I want the settings to hand out the colour in that form directly, while the int value stays available and keeps firing the background-colour event when set.

Right now `backgroundColor` is an `Int` delegated to `ValueImp`, with `Color.BLACK` as the default and dispatching `Event.BACKGROUND_COLOR`. GL code such as a clear-colour call wants four normalized floats. I am renaming the stored property to `backgroundColorInt` with the same default and event, and adding a read-only `backgroundColor` that returns a `FloatArray`. It builds the array from `Color.red`, `Color.green`, `Color.blue` and `Color.alpha`, each divided by 255f. Because it is computed on every read, it cannot drift from the stored value, and callers always get a fresh array they may freely change. Caching the array would be slightly cheaper, but it would need to be invalidated whenever the colour changes.

The name stays the same but its type changes, so every caller that sets or reads the int, probably the background-colour handler on `GlGround` and any UI that picks colours, has to move to `backgroundColorInt`. Anything that saves or restores the delegated value still needs a look as well. A test should check that the default black gives 0,0,0,1, that a colour such as a translucent one maps to the expected fractions in RGBA order, and that setting `backgroundColorInt` still dispatches `BACKGROUND_COLOR`.